The appliance adapter is hard to read because many local names carry meaningless numeric suffixes. Setter parameters are called listener2 and devices2, caught exceptions are e2 and e3, the cached scene code in the click handler is mac2, and the listener interface's callbacks take a bare int named i. A reader has to work out what each of these stands for. I want these names replaced with descriptive ones so the adapter matches the naming used across the surrounding scene and device code. Behaviour must stay exactly as it is: this is a readability cleanup only.

The adapter works, but its names obscure intent. setActionListener assigns a parameter called listener2 to the field listener, and setDevices does the same with devices2. The catch blocks use e2 and e3 even where no other exception variable is in scope, and the dialog path catches IllegalAccessException as e and then InvocationTargetException as e2, although sibling catch clauses can share a name. In the item click handler, the code read back from info.getObject() is called mac2 and then passed to YkSceneUtil.getSceneName, YkSceneUtil.getScenes and showSceneDialog. The ApplianceActionListener methods onDelete and onRename take an int named i, which says nothing about it being a list position.

For the setters I use the conventional form: the parameter shares the field's name and the assignment goes through this. Each catch variable becomes plain e, since each catch parameter's scope is its own block. For the click handler I pick cachedMac instead of mac, because the method probably already has a mac in scope; bindInfraredDevice(holder, mac, info) is called nearby, and the anonymous class may capture it. Reusing that name inside onClick would then shadow it or fail to compile. cachedMac also says the value comes from the device's cached object. The callback parameters become position. Changing a parameter name in an interface does not affect implementers, so no other code has to change.

There is no behaviour change to test. The risk is a rename that accidentally refers to a different variable, and the setters are the obvious spot: dropping this. would make the assignment write the parameter back to itself. A build plus a quick check that setting devices and the listener still fills the list and fires the delete and rename callbacks is enough.